Coroutine lambdas across the app check the incoming result through several in-house helpers that share one name across different packages (results, result, helpers, plus a ResultUtils variant). This duplication is confusing and easy to import wrongly. Every one of them should use the standard Kotlin failure check instead, with the same rethrow-on-failure behaviour.

In DismissThreadContinuation, invokeSuspend first calls ResultHelper.throwOnFailure on $result from the jp.results package, then posts a ThreadsReadEvent that wraps the single threadId in a one-element list. Other suspend lambdas call same-named helpers from jp.result and jp.helpers, or ResultUtils. The intent is the same everywhere: rethrow if the resumed value is a failure, before any side effect runs. Kotlin already provides exactly that as kotlin.ResultKt.throwOnFailure. So I replace the import and the call with ResultKt rather than merging into one in-house helper, which would just be one more copy to maintain.

The behaviour should stay the same: on failure it throws before the event is posted, and on success the event goes out with the id unchecked, so 0 is still posted as is. The same swap applies to the other lambdas (UnblockAlertSuspend, SaveDraftContinuation, MuteThreadsTask and others). Afterwards I need to check whether the old helper classes still have callers before deleting them. A test should confirm that a failure result throws and posts nothing, and that a success result posts the event.